The icon for the quick-shortcuts menu in the dashboard's app bar is declared under a vague name, AppBarContentLambda, that says nothing about what it draws. Anyone reading DashboardScreen cannot tell what the menu button shows. Give it a name that describes its purpose.

DashboardScreen builds the primary bar with a Box that holds an IconButton. Clicking it sets menuOpen to true and opens a DropdownMenu with Quotes and Invoices items. The button's content is AppBarContentLambda(), imported from app.quote.ui. Despite its name, it is an object with a composable invoke operator that draws only the non-clickable icon, tinted with onPrimary. The name suggests a lambda or generic bar content, which misleads readers.

I'm renaming the object to QuickShortcutsIcon, keeping its package and its invoke signature. A wrapper or typealias would only keep the misleading name alive. Because the call syntax stays the same, the only edits here are the import and the call inside the IconButton. The click handler and the menu items stay as they are. Any other references to the old name in the project still need a search. A UI test can check that tapping the button opens the menu with both items, just as before.